A contact saved with an empty name (not null, just "") breaks the incoming-contacts list. The name is not replaced by "Unknown", and working out the sticky-header initial fails on the empty string. The header may also keep a recycled letter. Such contacts should show as "Unknown" and fall under a "#" section. Separately, a phone-type lookup leaks its cursor when no row matches.

Right now the row binding swaps in "Unknown" only when cursor.getString(2) is null. An empty name gets through unchanged. The header id comes from getString(2).toUpperCase().subSequence(0, 1).charAt(0), and only NullPointerException is caught. For "", subSequence(0, 1) throws IndexOutOfBoundsException, which escapes. The header-view method has the same weakness. Its catch is empty, so when it swallows the exception the recycled header keeps showing whatever letter it had before. I could check emptiness explicitly before taking the initial. But the existing pattern already routes a null name through the catch to id 0, so widening both catches to IndexOutOfBoundsException keeps one path for "no initial". In the header catch I set the text to "#", so the id-0 section has a stable label. The binding check becomes null or empty. In the type-label method, the branch that returns null never closes its cursor, so I close it there too. The block-list adapter has the same header code and needs the same treatment.

A test should add a contact with an empty name and check that it shows as "Unknown", sorted first. The row count and positions shift, so letter jumps ("B") and clicks on later rows must still land on the right contact.